The view models behind several activities are being reworked, and the prop screen now has to set its current page through the view model's explicit page setter. The activity must keep the view model's page in step with the pager, starting at the first tab, so the project still builds and behaves the same.

Today UserMinePropActivity writes viewModel.currentPage directly twice. It sets it to 0 before attaching the pager listener, and it sets it to the new position inside onPageSelected. The view model rework probably stops exposing currentPage as a property this activity can assign, and offers a setCurrentPage function instead, perhaps so the view model can react when the page changes. The other call sites move the opposite way: CompanyInfoActivity and CompanyAddressActivity switch from setters to assignments, and UserBuyPropActivity reads payViewModel as a property. So I follow whatever each view model now exposes rather than forcing one style everywhere.

Behaviour should stay the same. The starting value is still 0, and every onPageSelected position is still forwarded. onPageScrollStateChanged stays empty. I still need to check whether setCurrentPage does more than store the value, such as triggering a load. If it does, calling it at 0 during init could fetch data earlier than before. A test should pin down that the view model holds 0 after initialisation, and the selected index after each page change.